CharsBabyFragment refers to its layout, hint string, every child view and the two indicator drawables by raw integer resource IDs rather than by their named R entries. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen could inflate the wrong layout, fail the missing-view check, or show the wrong icon, and nothing would flag it at compile time. The code is also hard to read and review. Every resource reference on this screen should use its symbolic name, as the sibling fragments are being updated to do, with runtime behaviour unchanged.

At the moment CharsBabyFragment passes a bare integer to the InfoFragment constructor as its layout and returns another bare integer from hintResourceId. onCreateView inflates the same integer layout. It then runs requireChildView over about thirty integer view IDs and toggles each of the six manRb indicators between two integer drawables. Only the progress bar uses a named reference, R.id.progressBar, from the imported ru.evtatia.sdk.auth.R. Everything works only as long as the generated R values happen to match these literals. Any resource change elsewhere in the project can silently renumber them.

The fix is to replace every literal with its named constant. I need to map each number to the right name: the layout becomes fragment_chars_baby and the hint becomes hint_info. The cards become cardView1 through cardView7, the icons charsIv1 to charsIv7 and the labels charsTv1 to charsTv7. The remaining views are completeBtn, progressBarView, manRb through manRb7, progressTv, tbInfoBackBtn and titleTv. The two drawables are ic_gender_unselected and ic_gender_girl_selected. GenderBabyFragment and GenerateAiNamesFragment use the same numbers for the same names (cardView1 through cardView3, charsIv1, charsTv1, manRb, progressBarView, hint_info and the two gender drawables). That cross-check gives me confidence in the mapping. I am keeping the existing requireChildView helper and its NullPointerException message. The message already resolves names through getResourceName, so a missing view still reports the same way. Rewriting the binding to a generated inflate call would be a larger change than this task needs.

Behaviour must stay exactly as it is. In each of the six toggle blocks, the checked branch sets the unselected drawable and returns "#FFFFFF". The other branch sets the selected drawable and returns that card's colour. All six cards currently use the same selected drawable, the one that maps to ic_gender_girl_selected. I will keep it that way and not reinterpret it per card. The lookups that only check for presence, such as cardView7, the charsIv and charsTv views, manRb7, progressTv and titleTv, stay as checks whose results are discarded, so the binding constructor's argument order is untouched.

One thing still needs a look is which R class these names resolve against. The file imports ru.evtatia.sdk.auth.R, and an existing comment singles out progressBar as coming from that class rather than the app's own. With every reference now going through the same R, that comment may become misleading. If R classes are non-transitive, some of these names might not exist on the SDK's R. That would surface as a compile error, not a silent mismatch, which is an improvement over literals. I should confirm that each name resolves to the intended resource and adjust the import or the comment if needed.

The same cleanup is under way in the other fragments and dialogs: GenderBabyFragment, GenerateAiNamesFragment, GeneratedAiNamesFragment, CharsMotherFragment, SortNamesBottomDialog and AchievementDescriptionDialog. This file should end up consistent with them. After the edit I also want to search this file for any remaining large integer literal passed where a resource is expected.

For testing, an instrumented test should inflate CharsBabyFragment and assert that onCreateView completes without the missing-view exception. It should check that the root is a ConstraintLayout and that binding.tbInfoBackBtn and completeBtn are non-null. It should tap each of the six cards and verify two things: the indicator drawable switches between the unselected and selected images, and the card's colour flips between "#FFFFFF" and that card's specific colour in the order the toggle code defines. The test should also confirm that hintResourceId resolves to the hint_info string.